The file and density helpers are being brought under one consistent set of names: FileFormatUtil's file-name and file-type helpers are getFileName and getFileType, and the dp conversion is DensityUtils.dp2px. The image folder preview screen, the batch screen, the unzip list and the files tab still call the older names, so they probably no longer build against the helpers. Every screen should use the unified names and behave exactly as before: same titles, TIF placeholders, share refusals for TIF/GIF, and the same spacing.

The image folder preview activity uses FileFormatUtil in three ways. It sets fileName and the title TextView from the path. It compares the first file's extension against unsupportedFormats. And in the adapter it checks whether an item is "TIF" so it can show the tif_image_bg drawable instead of loading the file. The share path checks the first file again: TIF or GIF shows the toast "该格式不支持系统分享" and returns early. The grid divider is built from a 15f dp conversion. All of these go through getFileNameFromUrl, getFileExtension and dpToPx, which are the names being retired.

The fix is a direct switch of each call to getFileName, getFileType and dp2px, with the surrounding logic untouched. I could add thin aliases under the old names instead, but that keeps two spellings alive, which is what this cleanup is trying to end. The same switch has to happen in PiLiangActivity, UnZipListActivity, FilesFragment and whatever other callers a project-wide search turns up. The helper classes themselves still need a look to confirm the new names exist with matching signatures.

The risky part is semantics rather than names. Everything here compares the result of getFileType against bare, undotted values such as "TIF" and "GIF" and uses it in contains checks. PiLiangActivity also builds "." + type as a suffix. So getFileType must return the extension without the dot, just as the old helper did, or the TIF placeholder and share refusal silently stop working. I'm keeping the !! on this activity's Kotlin call sites because the return is probably a nullable or platform type. I also need to check that getFileName returns the same last path segment for a local path that getFileNameFromUrl did, since it feeds the title. And dp2px should take a float and return a pixel int, so divider and padding sizes stay the same.

A test should pin down a few things. Opening a folder whose first file is .tif shows the placeholder tile. Sharing when the first file is .tif or .gif shows the toast and does not launch the share. A .jpg folder loads thumbnails normally. The title equals the folder or file name taken from the path. A unit check on getFileType for "a/b/c.TIF" returning "TIF" would guard against a regression in the dotted form.